The reader API's method for getting the element at a text offset is called `elementAt2`. The stray "2" is confusing, and it makes callers wonder whether some other `elementAt` exists that they should use instead. It should be named plainly `elementAt` on `ReaderBase` and on every reader. Behaviour must not change, and all callers and tests must keep compiling and passing.

The abstract method on `ReaderBase` is `elementAt2(int offset)`. `HtmlReader`, `TextReader`, `PlainTextSource` and `HtmlStringParser` implement it. Each one resets its document or history first and then looks up the element at that offset. The suffix gives no hint of any distinction, and nothing else in the hierarchy is named `elementAt`. So I'm renaming the abstract method and every implementation to `elementAt` and leaving the bodies alone.

An overload or a delegating alias would leave two names for one operation, which is the confusion I'm trying to remove. A straight rename is the clean choice.

The rename has to reach every call site in the same step, or the build breaks:
- `ItemListBase`, which positions its list through `provider`
- the `walk` helper in `Books`
- `ReadersTest`
- `TaskQueueTest`
- this offsets test, which probes midpoints, word indices and the last element before walking back with `previousElement`

`TaskQueueTest` also calls `Vector.elementAt`. That is a different method, and I must not confuse the two. I should grep for any remaining `elementAt2`, including in comments. Since only the name changes, the existing tests are the right check and need no new cases. Passing with the new name is enough to show that lookup at an offset, including `-1` for the start, works as before.